Across the app, every read and write of the "snap_edit" preferences passes a bare 0 as the mode, and some visibility calls pass raw integers too. This hides intent and makes the preference code harder to read and check. The mode and visibility values should read as named Android constants, with no change in behaviour.

In the enhance tutorial listener, the "SHOWN_ENHANCE_SLIDER_TUTORIAL" flag is saved through getSharedPreferences("snap_edit", 0). The 0 is Android's private mode. Readers have to know that, and a future edit could easily slip in a different number. The same literal shows up wherever the app opens "snap_edit": language selection in LocaleUtils, the enhance setup collector, the remove-object tutorial, the share and rating dialogs, and onboarding. I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. While I'm in SetupEventCollector, I will also switch setVisibility(0) and setVisibility(8) to View.VISIBLE and View.GONE.

These constants have the same values, so the preference file, its keys, and the async apply() writes all stay as they are. The tutorial still shows only once. Defining a local constant or a shared prefs helper would add an extra name for something Android already names, so I'll use the platform constant. Other call sites still need a search so none are left with a bare 0. A test should confirm that "SHOWN_ENHANCE_SLIDER_TUTORIAL" written by the listener is read back as true by the setup collector.